Several screens, including the profile avatar, call the project's own collection helpers (list creation, take, join) instead of the Kotlin standard library functions they mirror. Having two ways to do the same thing makes it unclear whether mutability, truncation and joining behave as the standard library does, and it keeps local code alive that adds nothing. I want these call sites to use the standard library's collection functions directly. The avatar's gradient and its initials (including the "U" fallback) must look exactly as they do now.

The profile content builds a two-colour gradient list with `CollectionUtil.listOf`. It derives initials by splitting the trimmed name on whitespace, or by wrapping it with `CollectionUtil.singletonList` when no whitespace is found. It keeps the first two words via `ListUtil.take` and joins the collected characters with `ListUtil.joinToString(initials, "", null, null, null, 62)`. That trailing 62 is a mask that leaves prefix, postfix, limit, truncation marker and transform at their defaults. I'll switch each of these to the matching `CollectionsKt` function, in the same way `MusicGenres` and the artist home screen are being moved over.

The join is the only call that needs care. The direct `CollectionsKt.joinToString` entry point has no default mask, so I have to pass the defaults myself: an empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and a null transform. Only the empty separator is a real choice here, so the result stays the plain concatenation of initials, and the `isBlank` check still falls back to "U". For the single-word case I use the one-element `listOf` instead of a separate singleton helper. It gives a one-element list just as before. An empty name still becomes a list holding one empty string, which adds no initial. `take(words, 2)` returns the whole list when there are fewer than two words. Whether the old helpers returned lists of the same mutability still needs a look, but nothing here modifies these lists.

I should not delete `CollectionUtil` or `ListUtil` yet. `CollectionUtil.listOf("All")` is still used on the artist home screen, and other files probably call them too. A test should pin down the initials: "Jane Doe" gives "JD", a single word gives one letter, three words give only two letters, and a blank name gives "U". It should also check that the gradient list still holds the primary and secondary accents in that order.